The call-log screen's code is harder to read than it needs to be. The SimpleDateFormat field is named `time`, the call-log row ID is held in a local named `idindex` even though it is the ID itself and not a column index, and the "no records" toast passes a bare `1` for its duration, with a comment explaining what it means. Clearer names and the named Toast duration should make the code readable on its own. Behaviour must stay exactly the same.

The activity keeps a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" in a field called `time`. The loop over the call-log cursor formats each DATE value by calling `time.format(...)`, which reads as if a time value were formatting itself. In the same loop, `idindex` gets the result of `cursor.getInt` on the `CallLog.Calls._ID` column, so it holds the row's ID, not an index. Both names mislead whoever reads the loop next. The else branch calls `Toast.makeText(this, "无任何记录", 1)`, and a comment has to explain that 1 is Toast.LENGTH_LONG.

I'll rename the field to `dateFormat` and the local to `id`, and pass it to the CallLogBean constructor under the new name. The toast will use `Toast.LENGTH_LONG`, and the part of the comment that decodes the magic number goes away. The rest of that comment still matters: it says the toast appears only when the search returns null, and an empty list shows nothing. Renaming is better than adding more comments, because the comments would drift away from the code.

The field is private, so the rename only touches this class: its assignment in onCreate and its one use in the loop. I'll still scan the file for any other reference to `time`. Callers see no change. The date pattern, the Long.parseLong of the DATE string, the constructor arguments and their order, and the toast text and length all stay as they are. A test, if there is one, should check that a cursor row still gives a CallLogBean with the same ID, formatted date, type and number_type. It should also check that a null search result still shows the long toast.